The HttpCallBack hook that every API path calls is named onHttpError, yet it delivers successes (status 1) as well as failures. The name misleads anyone reading or overriding it. It should carry a name that says it reports any result. Behaviour stays unchanged, and all callers and overriders keep working.

Right now JsonCallback.report hands every outcome to callBack.onHttpError. That covers status 1 with the parsed result and status 2 with a message or exception. The class doc says the same. Other code does it too: CollectionApi calls onHttpError(1, json) on success, and presenters and fragments override it and branch on code == 1 for data. The method is the single result channel, not an error hook, and the name is wrong. I'm renaming it to onHttpResult in HttpCallBack rather than adding a separate success method. Splitting it would force every subclass to restructure, while a rename keeps the (status, Object) contract and the base class's null-message and timeout handling intact.

The rename has to reach every call site and every override, in Java and in Kotlin anonymous objects. It also has to reach the super calls, because a stale super call or override marked @Override or override would no longer compile. Tests such as AfterSaleTest override the method too and need the new name. Tests should check that success still arrives as status 1 with the result, and that failures still arrive with their message.